When a batch insert of front-end log rows fails, for example because a value is too long for its column, the insert helpers only print the stack trace and carry on. The caller never learns of the failure, the remaining lists still run, and commit is still called. The failure should reach the caller so it can react, and later lists should not be inserted.

Today both InsertOracleFELogData and CopyOfInsertOracleFELogData catch Exception around the batch work and only call printStackTrace. The outer insertToOracleByBatch loops over the lists and calls the inner per-list method on a shared statement. Because the inner method swallows the error, the loop moves on and adds the failed list's size to totalRecords, and commit runs once after all lists. The outer catch swallows too, so a connection or commit failure also goes unseen. Both methods already declare throws Exception, so the fix is to rethrow after printing, in both the inner and outer catch blocks of each class. I keep the print for the existing log output. Rethrowing inside the outer try still lets finally close the statement and connection. It also skips commit, which is the point. Whether anything gets rolled back depends on the connection's auto-commit setting, and that still needs a look. The Javadoc and the counting comment currently describe the swallowing behaviour, so they need rewording.

A test should send each class one list containing a statement the database rejects and assert that an SQLException reaches the caller. A release name longer than its column is enough. It has to run against the stub database the other tests already use.